On a fresh install the app has no user ID: the stored name stays empty, so the ID passed to purchase handling on start is blank and is the same for every install. Each install needs its own ID, created on first start and kept unchanged afterwards.

In MainActivity's onCreate, the stored name from MyPreferences is read and, when the user is not premium, used as userID for the purchase flow. Nothing I can point to sets that name before this, so on a first start it is empty and every install sends the same blank value. I want an ID that is generated once and never regenerated. The simplest place is right after myPrefs is built and before isPremium and userID are read. If getName() has length zero, I save a random UUID string with saveName; otherwise I leave the stored value alone. A UUID needs no permissions or device identifiers and is unique enough per install.

The check calls length() on the result, so it relies on getName() returning an empty string rather than null by default; I should confirm that in MyPreferences. A test should start the activity with empty preferences and confirm a non-empty name is saved. A second start should keep exactly the same value.